The signature verifier class carries helper and API methods with stray numeric suffixes: the provider setter, the file loader and the public hash-algorithm setter end in "2" or "3". Their own debug log lines already call them setProvider, loadFile and setHashAlgorithm. The file loader's result is also held in local variables named after the method. This makes the class hard to read and the public API awkward. Callers should be able to use setHashAlgorithm. The internal names should match what the logs say, with no change in behaviour.

The class uses three methods whose names carry unexplained numeric suffixes. The package-private setProvider2 chooses the crypto provider. The constructor and setSignature call it with "BC", and setRawSignature and verifyData call it with "SUN". The private loadFile3 reads a file into a byte array. The public setHashAlgorithm2 sets the hash algorithm. Each of them logs its own entry under the name without the suffix: "In setProvider() in JVerify", "In JVerify loadFile()" and "In setHashAlgorithm() in JVerify". So the suffixes are noise, and they make the log output disagree with the code.

There is a second readability problem. At every place the loader is used, its result goes into a local variable also named loadFile3: the BASE64-wrapping helper, the signature-from-file setter, the raw-signature-from-file setter and the data-from-file setter. In a line like "final byte[] loadFile3 = loadFile3(path)" the variable shadows nothing, but it reads as though a method is being passed around. I'll rename each of these locals to fileData. That describes what the variable holds.

I want a plain rename and no restructuring. Every body stays as it is, and so do the error codes, log levels and messages. The call sites keep their current behaviour. The "BC" reset in setSignature and the constructor stays, as does the "SUN" switch in setRawSignature and verifyData. The comments about those provider switches already describe the current behaviour, so they need no edits. I considered keeping the old names as thin deprecated wrappers. That makes sense only for setHashAlgorithm2, since it is the only public one. For the private loader and the package-private provider setter, wrappers would just keep the clutter.

The main risk is name collisions and outside callers. Before renaming, I need to check that the class does not already declare setProvider(String), loadFile(String) or setHashAlgorithm(String). A clash would be a compile error, or worse, it would quietly change which overload gets picked. Since setProvider is package-private, other classes in the same package may call setProvider2, and those callers need a look. The same goes for setHashAlgorithm2: anything in the project, or any consumer of the library, that calls it by that name will break. I'll search the whole project for the old names. If the class is part of a published API, I'll decide whether a short-lived deprecated setHashAlgorithm2 that delegates to the new method is worth keeping for one release.

Within this file the updates are mechanical: the constructor, setSignature, setRawSignature and verifyData for the provider setter, and the four loader call sites. I also need to make sure no reflection or string-based lookup uses the old method names. A text search for "setProvider2", "loadFile3" and "setHashAlgorithm2" across the project should cover that.

Tests should pin the unchanged behaviour rather than the names. After setSignature the provider is "BC". After setRawSignature and after verifyData it is "SUN". Loading a signature, raw signature or data file from a valid path still succeeds. An empty or null path still fails with the same error code, and the file-to-BASE64 helper still returns wrapped lines for a non-empty file and null for a bad path. A test that calls setHashAlgorithm with a valid name, and with null or empty, confirms that the public entry point keeps the old method's return values and error handling.